The quick-action screens for Referral, Rewards Hub, Earn, IPO Prime and Trading Bots can only be opened from the file that declares them. The screen switch (ScreenSwitchContent), which calls screens with a composer and change flags, needs to reach them the same way it reaches the other screens of app.ui.screens2, such as Settings or More services. Make these five screens callable from elsewhere in the module, so the switch can show them and their back action returns as expected. Their behaviour and content should stay unchanged.

Today ReferralScreen, RewardsScreen, EarnScreen, IPOPrimeScreen and TradingBotsScreen are top-level private composables. In Kotlin, a private top-level function is visible only in its own file. The restart-style entry points that ScreenSwitchContent uses take onBack plus a Composer and an Int of flags, and wrap the plain call in invokeComposable. They live in a separate file in app.ui.screens2 and call these screens by bare name, so they cannot compile while the screens stay private. Helpers next to them, such as ReferralField and RewardsFooter, are already internal. That is the level I want for the screens as well.

I make the five functions internal rather than public. The callers sit in the same module, and internal keeps the screens out of any outside API. I leave MoreScreen private, because nothing outside this file needs it, and I leave the bodies alone. Earn still takes earnTabs.first(), so that list must stay non-empty. IPO Prime and Trading Bots still key their toggles by symbol or name. In the same change, the wrapper file adds one composer-taking entry per screen, so each name is overloaded by parameter count. I should check that no call inside this file becomes ambiguous. It probably does not, since the signatures differ.

A test should drive ScreenSwitchContent to each of the five screens and confirm that each renders. It should also confirm that tapping back invokes the onBack passed in. A compile-level check that the wrapper file resolves to these functions and not to itself matters too, because a self-call there would recurse. Behaviour within each screen, such as the subscribe toggles or the referral copy, should be unchanged.